The UI code that builds layouts programmatically passes raw -1 and -2 wherever it means "match parent" and "wrap content". This shows up in the first-run screen, the company plan list, the to-do list, the cardex editor and elsewhere. Readers must remember what each number means, and it is easy to mistype a width or height, or to confuse one with a pixel or dp value. These sizing arguments should use the named framework constants so that each layout call reads clearly. Every screen must look and behave exactly as it does now.

Every screen in this UI package builds its view tree in code. Sizing arguments go either to Ui.margins(context, width, height, start, top, end, bottom) or straight to new LinearLayout.LayoutParams(width, height[, weight]). Today the width and height slots hold bare -1 and -2 where full width or content height is meant. Examples are Ui.margins(this, -1, -2, 0, 12, 0, 4) for the field labels in FirstRunActivity and new LinearLayout.LayoutParams(-1, 0, 1f) for the scroll area that takes the remaining height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but you only know it from memory.

The trouble is readability and the risk of mistakes. Ui.margins takes six integers after the context, and four of them are margins in dp. A -1 or -2 among 0, 4, 12 looks like just another margin. Someone editing the call could swap width and height, or put a negative margin in the wrong slot, and nothing would stand out. Named constants make the two sizing slots easy to tell from the margin slots.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each affected file. Then I replace -1 and -2 in width and height positions only. I could write LinearLayout.LayoutParams.MATCH_PARENT inline, but the lines are already long, often with several statements on one line. Static imports keep them short. I could also add my own constants to Ui, but the framework names are the ones every Android developer knows, and a second set of names would only add indirection.

The edge cases are the arguments that must stay as they are. A height of 0 with weight 1f is a real zero and stays zero. The same goes for width 0 with weight 1, as in the to-do row's checkbox. Explicit sizes such as Ui.dp(this, 48) or dp(52) stay unchanged. The margin arguments after the first two are dp values, never sentinels, so I leave them alone even when they are 0. I need to be sure every replaced -1 or -2 is really in a width or height slot. None of them should be a margin, an index or an unrelated int. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical, and no layout changes.

The same pattern appears across many files: FirstRunActivity, CompanyPlans, TodoListActivity, CardexEditor and probably other screens and dialogs in the package. I'll sweep them all so the convention is consistent, rather than leaving a mix of literals and names. A search for "-1," and "-2," near LayoutParams and Ui.margins calls should find the rest. Each of those files needs the two import lines. If a file uses only one of the constants, it should probably import only that one to avoid an unused-import warning.

This is a refactor that keeps behaviour the same, so there is little for a unit test to check. The main check is that the project compiles with no unused imports and that the screens render as before. In FirstRunActivity that means the fields stretch full width, the start-date button is 48dp tall, the save button is 52dp with its top margin, and the scroll area fills the space between the other views. A layout or screenshot comparison of the first-run screen and the to-do list before and after would show that nothing shifted.